The fitness content provider has several small robustness gaps that need closing together. Asking for the MIME type of the preferences directory URI gives no type, even though the other directories have one. An insert that produces no new URI still goes on to request a sync with a null URI. Replacing the single favorites row is two separate writes, so a failure between them can leave no favorites at all. The read-only database diagnostics start helper processes and never clean them up. Each of these should behave correctly and not leave broken state behind.

The getType switch returns vendor MIME strings for SESSION_ITEM, FAVORITES_DIR and others, but PREFS_DIR has no case. It probably falls through to whatever the default is, so callers resolving the prefs URI get no proper type. I'll add a case that returns "vnd.android.cursor.dir/vnd.com.google.android.apps.fitness.prefs", which follows the naming of its neighbours. In insert, after the switch, requestSync(newUri) runs whenever the URI isn't notification-deferred. Some branches can leave newUri null, and a null URI shouldn't be handed to requestSync. Guarding on newUri != null is simpler than auditing every branch. The deferred-notification check stays as it is.

In the favorites update path, favoritesChanged decides whether to replace the row. The replace is a delete of all rows followed by insertOrThrow. If the insert throws, the delete has already been committed and the user loses their favorites. I'll wrap both statements in beginTransactionNonExclusive with setTransactionSuccessful, and put endTransaction in a finally block. I'm choosing the non-exclusive form so concurrent readers under WAL aren't blocked. If the caller is already inside applyBatch's transaction, this one nests, which SQLite on Android supports. That nesting still needs a check against how applyBatch sets up its own transaction. The updated = 1 result only applies on success, because if the insert throws, the exception propagates.

The read-only diagnostic method runs "id" and "ls -l" through Runtime.exec and reads one line from each, but the Process objects are never destroyed. I'll hoist both variables out of the try block, initialise them to null, and destroy each non-null one in a finally block. That way a process that has started is cleaned up even when an IOException interrupts the second exec.

For tests, I want to pin down four things. getType on the prefs URI should return the new string. An insert that yields a null URI should not call requestSync. A forced insert failure in favorites should leave the old row intact. The diagnostic path is harder to test, so it probably needs only a review.